The "open door" and "decline" actions on the incoming-call notification have to work when the app is not in the foreground or its process has just been started for the action. Today the notification service uses the older panel-communication and geofencing calls. Those calls may not have the tenant's geofence settings ready, and they may not treat a command from a notification as allowed while in the background. The result can be a door that does not open or a decline that is not sent.

Right now `NotificationActionService` sets the call GUID with `PanelCommunicationManager.setGuidValue`. For an open-door action it blocks on `GeofencingHelper().checkGeofencingRequirements(applicationContext, callDetails.tenantId)`. It then calls `sendCommand` with `guid` and `fromNotification = true`. Decline sends `call_ended` with the same arguments. The panel manager and geofencing helper APIs are being reshaped in other files. The setter becomes `setGuid`, and `sendCommand` names the call's GUID `sourceGuid`. Its flag becomes `ignoreBackground`, which states the real intent: the command must go out even though the app is backgrounded. This service has to follow both renames or it stops compiling.

The more important point is the geofence check. When the process is started only to handle a notification action, the tenant's configuration is probably not loaded yet. A check that assumes it is loaded could fail or use stale data, and a failed check means nothing is sent and no toast is shown. So I switch to `checkGeofencingRequirementsWithTenantLoad`, which is meant to load the tenant for `callDetails.tenantId` first. I call it inside the existing `runBlocking` on the worker thread. That keeps the service from having to load the tenant itself and duplicate logic the helper should own.

Both GUID-setting sites change, in the start handler and in the action handler, so nothing is left on the old name. A test should cover a cold start from the notification. It should check that open-door sends `open_door` with the call's GUID and sourceId when the geofence passes, and sends nothing when it fails. It should also check that decline always sends `call_ended`.